The reference-image item still types its mask state (the per-type mask history, the saved history, the current mask per type, and the argument to `addMask`) with the doodle view's older stroke type. The edit view model and the doodle action handler already read and write these maps as lists of `ValmeDexCustomDoodleImageView.Mask`. Because the two sides disagree, the code does not compile cleanly, and undo or close handling has to fall back on raw casts. Please make the item's mask storage and accessors use the same mask element type as its callers, so the reference-image editing flow builds and reads consistently.

Today `ReferImageItem` declares `maskHistory` and `savedMaskHistory` as maps from a type string to a `LinkedList` of snapshot lists of `ValmeDexCustomDoodleImageView.DoodleStroke`. `maskByType` maps a type to a single `DoodleStroke`, and `addMask` takes a `DoodleStroke`. The getters `getMaskHistory`, `getSavedMaskHistory` and `getMaskByType` expose those same types. Its callers have moved on. `ReferImageEditItemModel` looks up `getMaskHistory().get(getCurrentType())` and treats the result as `LinkedList<List<ValmeDexCustomDoodleImageView.Mask>>`. `DoodleActionHandler` does the same with `getSavedMaskHistory()` when it clears the redo history on close. The mismatch is simply a stale element type on the item.

The fix is to retype the three fields, their three getters and the `addMask` parameter from `DoodleStroke` to `Mask`, leaving the map and list shapes and the snapshot semantics alone. I could instead keep `DoodleStroke` and convert at each call site. The callers already cast through raw `LinkedList`, and converting would either spread that casting further or copy snapshot lists. Updating the item once is smaller and keeps one element type across the view model, handler and item. The `PatchProxy` and `Intrinsics` null checks in `addMask` stay as they are. Only the parameter type changes.

I still need to look at everything else that touches these maps: the doodle view itself, the component that binds strokes, and whatever fills `maskHistory` at load. Any place that builds `DoodleStroke` instances for the item would probably need to produce `Mask` instead. A test should add masks of one type through `addMask` and confirm that `getMaskHistory` for that type returns `Mask` snapshots in order. It should also check that the close path clears `getSavedMaskHistory` for the current type without touching other types.